The reply list adapter in the forum code is hard to read and maintain. It extends a base class and overrides methods whose names are unclear, its click streams are untyped, and it inflates a confirm-dialog binding even though it reads reply-card views like the name, avatar, like button and options button. It should be an ordinary paged RecyclerView adapter of Reply items using the standard Paging, DiffUtil and Kotlin helper names, with typed root, option and image click events and the correct card layout. Rows, likes and owner-only options must behave as they do today.

Right now ReplyAdapter extends N_2 and passes its diff callback plus four extra arguments to the parent constructor. The callback is an h_2.f_2 with methods a and b: b compares reply ids and a compares whole replies, both through B8.n_2.a. The overridden x creates the holder and stores the parent's context, and v binds the row using K(position). replaceInList reads O(), maps it through p_2.v and p_2.V, and publishes M_2.e.b(updated) to the view model. Null and argument checks go through B8.n_2.f, B8.n_2.e and B8.n_2.v. The three SingleLiveEvent fields are raw, so observers have to cast what they get.

None of these names say what they do, so it is unclear whether x and v actually override RecyclerView's create and bind hooks. The holder is built from ConfirmDialogBinding, yet it reads txtName, avatarLayout, imgPost, btnLike, btnOption and similar fields. Those belong to a reply card, not a dialog, so the binding type is probably the wrong one. The reply views come from CardHeaderBinding, and I will inflate that instead. The forum post adapter is getting the same kind of fix, moving to a card binding and to PagingDataAdapter.

I am keeping the class in Java and mapping each unclear call to the standard API it stands for, rather than rewriting the adapter in Kotlin the way the new PostAdapter and BookSearchAdapter are written. That keeps the behaviour easy to compare line by line. The adapter becomes PagingDataAdapter<Reply, RecyclerView.ViewHolder> with a single super(diffCallback) call. The callback becomes a DiffUtil.ItemCallback<Reply>: areItemsTheSame compares getId() and areContentsTheSame compares whole objects, which is the same split as before. The bind and create hooks become onCreateViewHolder and onBindViewHolder. Item lookup uses getItem, and the root listener goes on itemView. The list rebuild uses snapshot(), CollectionsKt.collectionSizeOrDefault and toMutableList, and PagingData.from. The checks become the matching Intrinsics calls with their message strings unchanged, so failures read the same way.

Several behaviours must survive the rename. The context is still set only in onCreateViewHolder, and reading it earlier still throws an uninitialized-property error for "context". getItem can return null for a placeholder, and the early return must stay so such a row keeps what it showed. In replaceInList a snapshot entry can be null; the comparison against original's id has to tolerate that and keep the null entry as it is. The options button stays VISIBLE only when the session email equals the reply owner's email and INVISIBLE otherwise. Listeners are still set on every bind, so a recycled row dispatches the reply it currently shows.

The click getters keep their names but now return SingleLiveEvent<Reply>. Fragments that observe them probably cast to Reply today, and those casts can be removed, but I still need to check the callers. PostViewModel.setPostPagingData must accept the PagingData built here. I also need to confirm that CardHeaderBinding exposes every field the holder reads, including imgDisLike, txtEdited and btnLike as a Button.

A test should check the diff callback: two replies with the same id but different contents count as the same item with different contents, and different ids count as different items. replaceInList should swap only the entry with a matching id and keep the others, nulls included. Binding a reply owned by the signed-in user should show the options button, and anyone else's reply should leave it invisible. A tap on the row, the options button or the image should deliver the bound Reply on rootClicks, optionClicks or imageClicks, including after the holder is rebound to another reply.